The filter panel toggle listener for the camera preview reaches into the activity through short, meaningless members such as f0, H0(), I0().Q() and L0(...). The same activity members are meant to be reachable under descriptive names, like the other glue classes use. The toggle should keep working exactly as before: expand or collapse the panel, report the open or close state, and show or hide the seek slider. It should just read clearly and stay in step with the activity.

Today, when the toggle is checked, the listener measures the activity's expandable view and starts an expand animation with a 500 ms duration. It then reports "CameraState.FILTER_PANEL_OPEN" through H0().b(...). When the toggle is unchecked, it reports "CameraState.FILTER_PANEL_CLOSE" first and then runs a collapse animation from the measured height. In both cases it reads the current filter through I0().Q()!! and calls L0 with (filter is FilterMarker && isChecked, false). Those opaque names make the logic hard to follow. The activity is getting readable names, and the companion state listener already moves to animateSeekSlider, isResumed and NO_VALUE. So this listener should use the same vocabulary: expandableView, cameraState, filterSettings.filter and animateSeekSlider.

I keep the behaviour identical. The order of the state calls, the null check on the expandable view, the animation setup, and the arguments to the slider call all stay as they are. The second argument to b(...) remains false. I am only swapping accessors, not restructuring, so the repeated activity!! usage stays. The filter read loses its explicit !! because filterSettings.filter is assigned straight to a non-null BaseFilter. I still need to check that the property is non-null and that it really returns what I0().Q() did, or a null would surface differently. Other callers of the old names need the same updates. A test should toggle the button both ways and assert the state strings sent, the animation started, and the slider visibility when a FilterMarker is selected.